The Robolectric test base can't support the new game-screen tests reliably. When the question screen's 15-second progress bar animates, idling the main looper jumps the clock to the end of the animation, so tests see questions time out. Tests also need to wait for server-driven state while the app's own delays keep running, and to read what the latest dialog says. Game tests should be deterministic, as UI tests on a device with animations off.

The base class now gives tests `waitFor`, which polls a condition while idling the main looper for up to ten seconds, since HTTP answers arrive on other threads. It also gives them `advance` for the app's delayed steps and `collectTexts` for walking a view tree. Under Robolectric, a running `ValueAnimator` such as the question's 15 s progress bar has a side effect: every time the looper idles, the clock moves to the animator's end. Any test that idles while a question is shown therefore probably runs straight into the timeout path. The fix that matches real device testing is to switch animations off. I'll add a JUnit `@Before` in the base class that sets `ValueAnimator.setDurationScale(0f)`, so every subclass gets it. I won't special-case the progress bar in app code, because the test should not change production behaviour.

Some flows need both things at once: waiting on the network, and letting the app's handlers fire, for example the next question after an answer. I'll add `waitAdvancing`, which wraps `waitFor` and calls `advance(20)` before each check of the condition. That way time moves forward in small steps rather than in one jump. The catch is that the ten-second wall-clock limit of `waitFor` still applies, while simulated time advances faster.

For dialogs, `dialogText` collects every text in `ShadowDialog.getLatestDialog()`'s decor view, joined with " | ", so one assertion can cover the title, message and buttons. It assumes a dialog has been shown; if none has, `getLatestDialog()` probably returns null and the call fails. The new game tests are what exercise all of this, including answering questions without a spurious timeout.